The messages list mixes mailboxes. If the inbox is still waiting for its next page when the user switches to the outbox, that late inbox page is later added to the outbox rows. A late reply to an earlier refresh can do the same. Selecting rows has problems too. Un-selecting a row, or cancelling the selection, gives every row the same background even though the rows alternate colours. A tap that lands right after a reload can crash. Pressing delete with nothing selected still goes ahead with a delete. The list should only ever show the mailbox the user asked for, and selection should behave.

Every call to ReloadData starts an MSGsList request, and its onSuccess always applies the result. On a first page it clears DataArray, and on a later page it appends. The existing comment says a first page replaces rows even when another reload answered in between. That covers two first-page replies. It does not cover a next-page request made for the inbox that answers after the outbox reload has already filled the list. That reply gets appended to the outbox. A stale first page that arrives last would also replace the newer mailbox's rows.

I'll keep a counter, LoadRound, and raise it only when a reload starts over (IsNext == 0). Each request captures the counter value when it is sent, and its reply is dropped if the counter has moved since. I considered checking Jobis in the callback instead. But a refresh of the same mailbox keeps the same Jobis, so the counter covers both cases. Cancelling the older request in the network queue would work too, but the request lives inside MSGsModel, so checking in the callback is the smaller change. A dropped reply skips LAC.LoadingHide and the loadingData reset. The newer request probably takes care of both when its reply lands, which I should confirm. The comment about first pages no longer needs its "meanwhile" clause.

For the tap handler: after a reload, the rows may not be laid out yet. findViewByPosition then returns null, and the position can be -1, which would also break mDataList.get. Returning early when there is no view drops that tap, and it also guards the -1 case. On deselect, and in CancelSelect's loop over SelectedIndexRowsForDeletePositions, the background is reset to LTDColor for every row. The rows appear to alternate LTDColor and RTDColor by position, so the reset should choose by position parity. I still need to check that this matches how the adapter paints rows. In DeleteMSGs, the empty-selection check calls CancelSelect but then keeps going and builds the ID string and request. It needs a return.

The case to pin in a test is the mailbox mix-up. I'll hold the network queue, scroll the inbox to trigger its next page, and set those queued requests aside. Then I restart the queue and switch to the outbox, which settles at one row. Then I put the late inbox request back and wait until nothing is in flight. The outbox must still list only "reem". Switching back to the inbox should give 20 rows again.

Touching a row by its View rather than its position also lets the test tap a row as the list shows it at that moment, which is useful for the tap-after-reload path. The colour reset and the empty delete are worth a quick check in the same flow, if the test can read backgrounds.